The widget host id 1026 is typed out separately in WidgetListActivity, FlipprService and the widget list test. The comment says these must match, but nothing keeps them in step. If one copy drifts, allocated widget ids end up belonging to a different host. One shared definition is wanted.

Right now WidgetListActivity builds its CustomAppWidgetHost with the literal 1026. FlipprService.initializeAppWidgetHost does the same, and so does the host that WidgetListScreenTest swaps in through reflection. The comment in the activity already warns that the id has to match wherever the widgets are shown. Only convention keeps these three literals equal. If someone changes one of them, the activity allocates ids under one host while the service binds views under another, and that breaks quietly.

I'll move the value into a single constant in the existing Constants util class and reference it from all three places. The value itself stays the same, so ids already allocated and stored under 1026 keep working. The import has to go into each file. The test should keep overriding deleteAppWidgetId and checking which ids get freed. Because it now uses the shared constant, it will follow any future change to the value. It's probably worth a search for any other stray 1026 left in the project.